The exit-time backup job in HomeActivity is built from a class named `Shape`, a name that says nothing about what it does. Anyone reading the shutdown path cannot tell it is the backup job. The class should carry a name that states its purpose, with behaviour left unchanged.

On exit, HomeActivity clears ConfigHub.vod. Then, only when the "backup_mode" preference read through com.github.catvod.utils.b_2.k is 0 (its default is 1), it builds `new Shape(25)` and hands it to App.execute wrapped in `new Job(..., 3)`. The only reason I know this is the backup is the comment just above it. The type name itself is misleading, so I'm renaming the class in the shape package to BackupTask and updating the import and the local variable here. The constructor argument 25, the Job wrapper and its 3, and the preference check all stay exactly as they are.

A rename is cheaper than adding a wrapper or an alias class, because that would leave two names for one thing. The class file itself has to be renamed too. Every other place that uses `Shape` probably needs the same update, and I still need to search for them, including any reflective or string-based references. A test should confirm the job still runs on exit only when backup_mode is 0, with the same arguments.